Some login helpers in the common extension package have been renamed to `ensureLoggedIn` and `isLoggedIn`. The old names `checkLogin` and `isLogin` no longer resolve, so this fragment no longer compiles. It needs to build again against the new names, and its login gating should behave exactly as before.

This fragment imports `checkLogin` and `isLogin` from the common extension package and calls them by those short names. The extensions now exist only as `ensureLoggedIn` and `isLoggedIn`, so the file fails to compile. I could rename every call site in the body. The smaller fix is to import the new functions with Kotlin import aliases, `ensureLoggedIn as checkLogin` and `isLoggedIn as isLogin`. That leaves the body untouched, and the file already uses this style for `setClickWithTrigger as clickNoRepeat`. Sibling files are being fixed the same way. `isLoginEx` stays as a plain import because it is a separate helper.

One risk is a name clash: if this file also imports `isLoggedIn` directly, as one sibling does, both names would resolve to the same function, which is fine. I should also check that the renamed functions keep the same receivers and signatures, because an alias only renames. A clean build is the real test. Beyond that, a logged-out click should still be redirected by `checkLogin`, and a logged-in one should not.